The status window's progress table is updated straight from the background thread that reads the status output. Swing components must only be touched on the event dispatch thread, so updates can race with painting and corrupt the table. The reader also never closes its stream when it finishes or fails. Table updates should run safely, and the stream should always be released.

Today the reader loop in CheckStatus parses each line starting with "Progress", splits it on colons, and calls actionPerformed directly with an ActionEvent. The event's source is the three cell values and its id is the row index. The "pgupdate" branch then modifies the table model on the reader thread, not the event dispatch thread. I want to dispatch that call through SwingUtilities.invokeAndWait and not invokeLater. The loop checks v0 right afterward and may go on to other work, so waiting keeps the updates in order and stops the reader from running ahead of the UI. The values captured by the anonymous Runnable must be final, so ss becomes final and the row index is copied into a final local. invokeAndWait throws checked exceptions, and the existing catch of Exception already handles those.

Separately, br is never closed. A finally block should close it, catching and logging any close failure through Debug.printStackTrace so it doesn't mask the original error. A test should check that table cells update on the EDT and that the reader is closed after both normal completion and a parse error.